The surface player view no longer fits the rest of the app. Other code reaches the shared app state through its singleton accessor, and the player controller's retry holder now has a different type and field names. As a result, the view's constructor and its resume path that reschedules a pending source retry do not line up. Both need to match again so the player keeps resuming and retrying as before.

Right now the constructor reads the app state from the static `App.state`, while every other caller I'm touching goes through `AppState.getInstance()`. So I switch this one too, and there is only one way to reach the shared state. In `resume()` the view takes `player.retryState` as a `RetryState`. It sets `resumed`, checks `retryPending`, and only reschedules when a source exists and `attempts < 5`. The controller's `retryState` field is now typed `PlaybackController2`, whose fields are `ready`, `paused`, `state`, `source` and `handler`. I swap the import and map each use onto the matching field.

This is a rename, not a change in behaviour. The bound stays strictly under 5. The null check on `source` stays. `handler.removeCallbacksAndMessages(null)` still clears queued callbacks, so at most one retry stays scheduled. I still need to confirm that `paused` and `state` really carry the old pending-retry and attempt-count meanings, because the names don't say so. A test should resume with a pending retry and a source at four attempts and expect exactly one scheduled retry. At five attempts, or with a null source, it should expect none.